The delivery instructions screen builds its own list and wires its own loading, error, item and action handling. Other ordering listing screens already get this behaviour from a shared listing base. Because of that, the instructions page can drift from them in how it shows loaders and error overlays, how it handles snippet actions, and how it decides when to reload. I want this page to behave like the other ordering listing pages, with the same first-load, refresh and error behaviour. It should keep its header image, collapsing toolbar title and bottom button.

Right now `InstructionsFragment` extends `BaseFragment` and inflates `fragment_ordering_instructions`. In `onViewCreated` it builds a `UniversalAdapter` from `SnippetRendererUtils.getRenderers`, attaches it to the `instructions_list` RecyclerView with a `LinearLayoutManager`, and gets `InstructionVMImpl` through a plain `ViewModelProvider(this)`. It then observes `itemsLD`, `loadingLD`, `errorLD` (mapped to a no-content `NitroOverlayData`), `actionEvent`, `titleLD` and `bottomButtonLD`. It calls `vm.load()` only when `savedInstanceState` is null. Almost all of that is listing plumbing that `OrderingListingViewModel` already models, and it is duplicated here instead of shared.

The view model is also moving away from a default repository argument. `InstructionVMImpl` now takes a `GenericListingRepositoryImpl` with no default and has no error observer of its own. That alone breaks `ViewModelProvider(this)`, because the default factory can't build it. So I obtain it through `viewModels` with `OrderingListingViewModel.Factory(InstructionVMImpl.PAGE_URL, create = ::InstructionVMImpl)`. The factory then owns creating the repository for the page URL. I could have added a small custom factory inside the fragment. The shared factory already takes the URL and a constructor reference, though, so reusing it keeps this page in line with the others.

The fragment then extends `OrderingListingFragment`. It overrides `listingViewModel()` to return the lazily created view model, and `refresh(firstLoad)` to call `load(showLoader = firstLoad)`. `listingViewModel()` also assigns the existing `viewModel` field, because the click and offset handlers still read it. I drop the hand-built adapter and the observers for items, loading, error and action events on the assumption that the base class owns them. I still need to check that it binds `loadingLD` to the progress/overlay the same way, routes action events into this page's `handleAction` (or an equivalent), and triggers the first load only once, so a restored instance doesn't reload. The old `savedInstanceState == null` guard goes away, so that last point matters. `setData` stays in the class, but I need to check whether anything still calls it, and whether its filtering of non-row items is now lost or happens somewhere in the base.

For layout, the page keeps its app bar, header image, toolbar title and bottom button. I inflate the page layout myself, then call `super.onCreateView` and add the base's list view into `instructions_list`. That means `instructions_list` in the layout has to become a `FrameLayout` rather than a RecyclerView, and I need to update the XML with this change. The base view is inflated against the outer `container` but ends up parented by the frame. I should check that its layout params still fill the frame and that nested scrolling with the collapsing `AppBarLayout` still works, since the title reveal depends on the offset listener.

The title and bottom button observers stay as they are. They are page-specific and not part of the shared listing. `errorEvent` stays on the view model. Whoever used it relied on the removed repository observer to fire it, so it probably needs a look for any remaining consumer.

Tests should cover these cases:
- A fresh open shows the loader and loads exactly once.
- Recreating the fragment doesn't trigger a second load.
- A failed load shows the shared error state.
- Tapping a snippet still reaches the action handling.
- The title and bottom button still update from `titleLD` and `bottomButtonLD`.
- The view model builds through the factory with `PAGE_URL`.